Uploading a file to the CDN through the upload use case does not work as intended today. The use case and the upload action disagree on their parameters, and callers get back an untyped flow instead of upload results. The use case should hand callers a flow of Resource<EphemeralUploadResponse> that ends once the upload result arrives. Callers should be able to leave out the progress or cancellation listener. The file cache should be able to record which URIs finished uploading.

Right now CdnFileUploadAction takes a CdnRepository and a non-null Cancellable. It exposes a plain suspend invoke(scope), so it cannot be handed straight to channelFlow as the producer block. It wraps the API call in runInDispatcher(repository). The use case's uploadWithProgress builds the action with argument names the constructor does not have: self, progressCallback and throttleTime. It passes a nullable UploadQueue.Entry.ProgressListener and returns Flow<Any>. None of this fits together. I want the action to depend on UploadFileUseCase itself, which owns cdnApi and fileManager. So I make those properties visible, type cdnClient as OkHttpClient, and call repository.runInDispatcher as a member-style call. That runInDispatcher form still needs a look to confirm it resolves against the use case. The action will implement suspend (ProducerScope<Resource<EphemeralUploadResponse>>) -> Unit so the use case can pass it to channelFlow, and the flow gets its real element type.

The listener becomes Cancellable? because the use case defaults it to null. Rather than null-checking wherever the upload callback polls it, I substitute a private NotCancelled object whose isCancelled() is always false, so a missing listener simply means the upload is never cancelled. Success should mark the file as uploaded. FileCacheManager needs updateUploadStatus backed by a synchronized set of URIs, since uploads may finish on different threads. A test should pin down three things. A null cdnToken throws IllegalArgumentException before any request goes out. A null listener still completes the upload. Only a successful response adds the URI to uploadedUris, while the result is still emitted and the flow closed either way.